Stored offline videos keep their ad breaks, but nothing in the offline transfer store lets the rest of the app read or update them. We need to refresh the expiry on every stored ad, look up a video's stored ad slots and ad breaks, list all stored ad entries, and count or reset how often each ad has played. Without this, downloaded videos cannot keep their ads current or track ad playbacks while offline.

Today TransferStore holds the clock, the request counter and a VideoTable built on playlistTable.databaseHolder. The comment there says all of the account's tables live in one offline database. It offers nothing about ads. The new ad break update runnable walks every video from the video store. For each one it asks the transfer store for the video's ad slots, then for the stored ad break of each slot. It skips a slot that has no break, and it skips everything when there is no transfer store. So the transfer store has to answer those lookups.

I'll give TransferStore an AdsTableHelper built on the same databaseHolder, keeping ads in the one offline database as that comment expects. I'll add thin delegating methods for the slot and ad-break lookups, for all entries, and for incrementing or resetting playback counts. Callers then never touch the table or the SQL directly. SlotContext gains a constructor that carries the stored OfflineAdMeta and a getAds accessor, so that a slot read from storage exposes its ads. I'll also add videoFilter, documented as accepting only videos not deleted, and for now point it at videoTable. Whether VideoTable really filters out deleted videos still needs a look.

Edge cases follow the helper. A video with no rows gives an empty slot list. A missing break gives null. A null slot blob falls back to the default config. A null ad id gives an entry without a key. The tables are created on first use. Tests should check that slots come back per video with their parsed ads, that getAdBreak returns null when absent, that increment and reset change the counts, and that entries are listed across all videos.